The countdown callbacks behind the "send verification code" button carry an unclear "2" suffix (onTick2, onFinish2) in every screen that uses them. They should use the plain onTick and onFinish names consistently, so the listener reads like a normal countdown timer and is easier to maintain.

AddBankActivity implements the countdown listener interface through onTick2 and onFinish2. onTick2 writes the remaining whole seconds (millisUntilFinish / 1000, truncated) plus "s" onto verifyButton, and onFinish2 restores R.string.send_verify_code. The suffix looks arbitrary, and nothing suggests a second callback pair it needs to be distinguished from. So I am renaming both methods to onTick and onFinish and leaving their bodies untouched. I also need to update the Javadoc on startCountdown, which still names the old methods.

Both methods carry @Override, so this rename only compiles once the listener interface, probably CountDownHelper's, changes too. Every implementer has to move together: PaymentPwdForgetActivity, PaymentVerifyPwdActivity, BankInfoSettingActivity and PayController2 need the same rename. Anything else that calls the listener still needs a look. A test should pin two things: a tick at 59999 ms shows "59s", and finishing restores the send-code text.